A few parameter and local names in the inline recorder say the wrong thing about what they hold, and that makes the code easy to misread. The permission check takes a flag called `audio` that really means "audio only", skipping the camera check. The icon helper calls its glyph `value`. The delivery path stores the audio-only state in a variable named `delivered`. The names should say what each value is. Behaviour must not change. The same clean-up is going on in other UI classes.

In InlineRecorder, `permissionsGranted(audio: Boolean)` always requires RECORD_AUDIO and checks CAMERA only when the flag is false. So the flag means "audio only", but `audio` reads as "needs audio", which is the opposite of how the code uses it, given that audio is always needed. `begin` already takes `audioOnly`, so I rename the parameter to match, and the call site then reads straight through. In `deliver`, `val delivered = audioOnly` copies the field before `epoch++` and the teardown. It is then passed to `onReadyFile`. `delivered` sounds like a success flag, so `deliveredAudioOnly` says both what the value is and that it was captured at delivery. I keep the snapshot and don't just read `audioOnly` at the call: the teardown between the two runs `transition(State.IDLE)` and other resets that may touch recorder state. I haven't checked what they change, so holding the copy is the careful choice.

The `icon` helper passes its first string on to `RecorderIconView` as the visible glyph, with `label` as the description. `value` is vague next to the `text(value)` helper just above it, so `glyph` makes the difference clear.

All of these are private members or locals, so renaming them can't break callers outside the class. Positional calls to `icon` and `permissionsGranted` still compile. A named-argument call inside the file would fail to build, so I'll grep for `audio =` and `value =` to be sure. The matching renames in AppUpdateUi, BluetoothRemoteController and DateRailView are part of the same sweep. There is nothing new to test. Existing tests of the permission gate for audio-only and video captures, and of `onReadyFile` getting the right audio-only flag, should pass unchanged.